The settings-center presenter and several related classes pull `Notice`, `UserAgree` and the `Preferences` event group from packages with opaque names (`p121g`, `p118f`). Nobody can tell from them what lives there. Data holders and analytics events should sit in packages whose names say what they hold, so the code is easier to navigate.

Today this presenter imports `Notice` and `UserAgree` from `p121g` and `Preferences` from `p118f`, next to readable packages like `core` and `service`. `Notice` is a plain value holder whose equality depends only on `count`. `Preferences` groups logged settings events such as `locationSs`, `watermarkSs` and `message`. I'm splitting them by role: value types go into a model package, and event groups go into an analytics package alongside `FrontMain`. I'm moving them outright rather than leaving forwarding copies in the old packages, because two classes named `Notice` would leave it unclear which one an importer should use.

Every importer has to follow the move. That includes the `service` interface and implementation, the `Notice` consumer in the settings center, the front presenter that also uses `FrontMain`, and the settings fragment that logs through `Preferences`. Other importers probably exist and still need a look. This presenter's body should stay as it is; only its import lines change. A test in the new model package should pin down that a saved `Config` is read back once the app's loaded copy is dropped. It should also cover how `UserAgree` agreements are stored and read back.